LambdaDispatcher, a single-argument callback that picks its body by case index, is still typed as the raw Kotlin `Function1`. The rest of the codebase's one-argument callbacks are moving off that raw type. This dispatcher should fit the same project-wide type, so it can be passed wherever those callbacks are expected.

Today LambdaDispatcher implements kotlin.jvm.functions.Function1 with no type arguments. In Kotlin that raw form is probably not a well-typed supertype. It also no longer lines up with call sites elsewhere: ItemCard, ItemRow, ColorPicker and the semantics traversal now cast to or accept a OneArgFunction type instead of Function1. The dispatcher's behaviour is the same either way. It holds `captured` and a `caseIndex`, each branch casts `captured` and `p1` to what it expects, and any index above 18 falls to the comment branch. So only the supertype and its import need to change.

I could instead parameterize it as Function1<Any?, Any?>, but then it would not match the callers that expect the project's one-arg type. I will switch the import to app.functions.OneArgFunction and implement that. Several things still need checking. The invoke method must match exactly the signature the interface declares. Other files import a OneArgFunction from other packages (app.deferred, dd, app.util), and I need to confirm whether those are the same type. A test should pin down that each case index still dispatches to its body, that an index above 18 reaches the comment branch, and that a mismatched argument still throws ClassCastException.